ServiceItemBinder needs to remember a true/false state for each item's icon view, keyed by name. Storing it in the view's tag would clobber values the floor code already keeps there. The state should be read back with a fallback when unset, and must not keep recycled views alive.

AiLog can only write a single value into view.tag, through setTag(view, key, anim). The tag slot is already in use elsewhere: applyItemStyle puts the holder's view type there, and the floor sets the item column's tag to 0. A boolean for the icon cannot go there too. Putting view.setTag(int, Object) with a resource id in its place would need a new id, and each value would have to be cast when read back. So I am keeping the flags in AiLog instead, in a map of maps: view, then key, then Boolean. I am using a WeakHashMap keyed by the view so a detached, recycled view and its flags can be collected. Access goes through a lock because binders may call in from more than one thread.

getBooleanTag returns the caller's default when the view or the key has no entry. setBooleanTag creates the inner map on first use. Both are @JvmStatic so Java callers can reach them. A test should check four things: a fresh view returns the default; a set value reads back; different keys on the same view stay independent; and view.tag is left untouched.